On the home-folder privileges screen, the volume spinner sometimes shows the wrong volume. The configured home folder and the volume list are loaded at the same time. When the volume list arrives before the server's home-folder setting, the spinner keeps the first entry rather than the real configured volume. Volumes that come back with no label field at all are also listed without the usual readable name. The spinner should always show the server's actual setting, and every unlabeled volume should get a proper display name.

getHomeFolderInfo and getHomeFolderList run on separate threads. setSpinner matches mHomeFolderListSelected against the list at the moment the volume list arrives, and that value stays 0 until getHomeFolderInfo has stored the server's value. If the list loads first, the selection is computed from the default and never recomputed. The UI runnable in the home-folder info path sets mHomeFolderEnableDisable and imageViewMore, then clears the loading indicator, but it never refreshes the spinner. The simplest fix is to call setSpinner in that runnable too, just before nowLoading(false). Then whichever load finishes last decides the selection. Calling it when the list is still empty probably does nothing harmful, but I still need to check that setSpinner copes with an empty mHomeFolderList. Chaining the two loads one after the other would also fix the race, but it would slow the screen down and touch more code. I'll also rewrite the comment in onCreate so it describes the new behaviour.

The label check builds a display name only when volumeLabel is non-null and empty. A missing label falls through to the branch that treats the label as a non-empty value. I'll change the condition so a null label also builds the name from the volume-type prefix and volumeDisks, and I'll update the comment to match.

Tests should cover both orders of arrival and check that the spinner ends up on the server's volume either way. They should also check that a volume with no volumeLabel gets the prefix-plus-disks name.